When the system recreates the rank child fragments, such as the lovers tab, after a configuration change or process death, they lose the source and type they were built with and fall back to the defaults. Recreated tabs should keep their original values.

Right now RankLoversChildFragment keeps source and type as constructor properties, with defaults of 0 and 2. The system rebuilds fragments through the no-argument path, so those fields come back as the defaults. A recreated lovers tab then reports the wrong source and may load the wrong ranking type. The same pattern appears across the sibling rank fragments, SubRanksParentFragment and BrideDorDialog, and I'm fixing all of them the same way.

I'll keep the constructor parameters so existing callers don't change. An init block writes them into the fragment's arguments Bundle under "source" and "type", and source and type become getters that read back from arguments, with fallbacks of 0 and 2. I'm not adding a newInstance factory, because that would mean touching every call site. The system restores the saved arguments after construction, and the getters read them on each access, so restored values take priority over the defaults the no-arg path passes in. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that a non-default source and type survive.